The int-result dispatcher can only be used where an IntAction is expected. The BLE write paths deliver their status through the Bluetooth library's write-response callback, so the dispatcher cannot be handed to them directly. The same id-based routing should also work as a BLE write callback.

ActionDispatcher holds an actionId and, when called with one int, switches on that id to run a fixed static handler. It exists so one class can act as the callback for many screens. Today it implements IntAction and does that work in accept(int). BLE writes report back through BleWriteResponse.onResponse(int), which also passes a single int. So the simplest fix is to make the dispatcher implement BleWriteResponse and rename the method, leaving the switch untouched. The other option is a separate adapter class that wraps the dispatcher for BLE, but that adds a class for no gain.

Dropping IntAction breaks any caller that still passes a dispatcher where an IntAction is expected, or calls accept directly. I still need to search the project for those uses. The ids must keep their current handlers, because renumbering would silently send existing callers to the wrong code. A test should build a dispatcher for a known id, call onResponse with a value, and check that the matching handler runs with that value.